The Review Sets test for a set left mid-way does not do what a user does. It builds a round line by hand and hands it straight to the round player, so it never proves that Show Set, choosing a round and Play Round work from Review Sets. A set built from play lines also probably is not treated as valid. The test should go through the real buttons and list, after a logged play exists, and confirm both that the abandoned set is logged with its points and that the chosen round actually starts.

Today the test starts TST1_0001, gives player 0 thirty points, moves to the set's second round, and then opens a Review Sets tab with addDataTabPanel. It then calls playRnd directly, passing a CSVLine built from RoundTripAGTest.roundLine("AA.Gen00001"). That checks that the LogSetPlay line is written with ",Samuel;Paul;,16;15;,30;0;,". It then waits on waitForRound(null, "AA.Gen00001"). None of this uses the set display or the round list, so a break anywhere along the user's path goes unnoticed.

I want the test to click butShowSet on the ExamineSetPanel, take the DisplayRoundsPanel that becomes the selected tab of tabpanBottom, select index 0 in lstRnds and click butPlayRnd. For the round list to have anything in it, a play has to be logged first, so the test begins with playSet(). The round that comes up is then the set's own first round, which I expect to be "AA.Een00001", not the hand-made one. I capture the current Game before the clicks and pass it to waitForRound, so the wait proves a new game replaced it, rather than matching whatever happens to be running. The CSVLine import is no longer needed.

Going this way probably exposes a gap in Set. The constructor that takes play lines stores them but never sets isValidSet, so a set built from a review likely counts as invalid. I set isValidSet whenever playLines is non-null and has at least one entry. A null or empty array stays invalid. Afterward the test still stops the play until roundOver and calls loadNextRound, as before, so later tests start from a clean game.